When a spreadsheet drawing (diagramType 27) is loaded, the diagram loader has no way to be given the sheet drawing reader. This differs from text drawings (type 28) and layout drawings (type 29), which can register their readers. The loader should accept a sheet drawing receiver before loading, so that type-27 drawings are handled the same way as the other types.

DiagramLoader already holds a textSink (a DrawingReader, set through setTextSink, for type 28) and a layoutSink (a DrawingBinder, set through setLayoutSink, for type 29). There is no matching slot for the sheet reader. In this code base that reader is probably ElementAttributes, which hands itself to the loader. I will add a private sheetSink field of type ElementAttributes, with a short comment, next to textSink. I will also add a setter beside setLayoutSink. The calling code already refers to this entry point by the single-letter name a, so I have to use that name and not something like setSheetSink. I will leave a comment explaining why.

What remains is the loading path. Wherever the loader dispatches on diagramType 27, it needs to use sheetSink, and it has to cope with sheetSink being null when no reader was registered. I still need to check that dispatch code. A test should register an ElementAttributes, load a type-27 diagram, and confirm that the reader receives it. It should also confirm that types 28 and 29 still reach their own sinks.